The firmware upgrade confirmation dialog, like several other SweetAlertDialog prompts in the app, is built with a bare number for its dialog type. A reader can't tell which style the prompt shows without looking up the library. These calls should say which dialog type they use so the intent is clear and easy to check.

Before starting the upgrade, the firmware screen checks that url_value, port_value and file_value are all non-empty. It then opens a SweetAlertDialog built with the literal 3, titled with the whether_to_upgrade_firmware string, with a cancel button that dismisses it. The same literal 3 appears in the device restart prompt, the basic-param "continue sending" prompt and the template import prompt. A literal 1 appears in the two extraction-code error dialogs. These numbers say nothing about intent, and a wrong value would slip past review.

I'll replace 3 with SweetAlertDialog.WARNING_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. I'm assuming those constants carry the same values, so every dialog should look exactly as it does now. It's worth confirming against the library rather than taking it on trust. Titles, listeners and button setup stay untouched. There's no behavior to test beyond a quick check that each dialog still shows the same icon.